The lambda dispatcher's settings-mapping branch casts its argument to an unclear type named `vq` before passing it to `AppSettingsStoreKt.toSettings`. It should use the real DataStore preferences type, so the code is readable and the cast matches what `toSettings` expects.

`LambdaDispatcher` is a single `Function1` that picks its behaviour by a case index. Case 2 casts the incoming object to `vq` and hands it to `AppSettingsStoreKt.toSettings`. The name `vq` says nothing, and it is probably just the DataStore `Preferences` type under a meaningless name. I need to check that `toSettings` takes `androidx.datastore.preferences.core.Preferences`. If it does, I can cast to that type directly, and the call will resolve and read clearly.

The fix is to import `Preferences` and cast to it in case 2. I am not adding a wrapper or changing the signature of `toSettings`. The dispatcher's other cases stay as they are. I should search for any other use of `vq` and, if none remains, retire it. A test should pass a `Preferences` instance through the dispatcher's case 2 and check that it returns the same settings as calling `toSettings` directly, with no `ClassCastException`.